The timeline action handler no longer builds. It still refers to binding classes, listener methods, a dialog property and a static fragment helper under names that the rest of the app no longer uses. Nearby code that is being brought in line at the same time already uses the current names. The handler needs to compile against the current adapters, listeners, badge picker dialog and calendar fragment. Its behaviour must not change: checking a task, archiving it, adjusting the calendar margin, refreshing the calendar for the right day and opening the badge picker should all work as before.

The handler works on two adapter types. For a CalendarDayAdapter it uses dialogListener, and for a TimelineAdapter it uses actionListener. On a toggle it updates visibility, asks the listener to refresh the calendar for the day key, and adjusts the calendar margin. In edit mode the margin is always requested. Outside edit mode it is dropped only when renumberTasks() comes back empty. Archiving follows the same steps in a slightly different order. The badge action builds a BadgePickerDialog, wires a listener into it and shows it. Every one of these calls goes through names that appear to have moved: the two binding imports, adjustCalendarMargin, dispatchDate, the dialog's listener property, and a static CalendarFragment.refreshTasksView that takes the fragment plus a trailing 1.

The cause is that the surrounding API uses different names. In ActionClickListener the same dialogListener now gets updateCalendarMargin(false) and refreshCalendar(key, notified). TimelineAdapter now imports NoteEditorBinding5 under the ListItemTimelineBinding alias. So I follow the same conventions rather than adding compatibility shims. I alias AbstractHomeBinding as CalendarDayItemBinding and NoteEditorBinding5 as ListItemTimelineBinding. That keeps the casts in the archive branches and the updateVisibility signatures readable without touching every use site. I also need to confirm that these generated bindings expose the views that CalendarDayAdapter.updateVisibility and TimelineAdapter.updateVisibility expect.

For the date refresh I replace dispatchDate(key) with refreshCalendar(key, false). The second argument is the "notified" flag, and ActionClickListener passes true for it after a day removal. Here nothing has notified the calendar yet, so false looks right. I still need to read refreshCalendar to be sure that false triggers the refresh that dispatchDate used to trigger, and does not skip it. The key itself stays the same: the toggle branch and the TimelineAdapter archive branch format adapter.calendar, while the CalendarDayAdapter archive branch formats adapter.currentDay. I keep that asymmetry exactly as it is.

The fragment refresh becomes an instance call on handler.target cast to CalendarFragment, taking (false, checked). The old call carried an extra 1 at the end. I need to check that the instance method has no equivalent parameter, or defaults it, so that kind 2 behaves as before. Any other kind still only saves. The badge dialogs set selectionListener instead of listener. It still receives adapter.changeListener for the day adapter and adapter.actionHandler for the timeline adapter, and those types have to satisfy whatever selectionListener is declared as.

There are a few edge cases. A null dialogListener or actionListener must stay a no-op through the safe calls. A task without an id still skips archiveTask but runs the view and calendar updates. The margin condition calls renumberTasks() itself, so its side effects and ordering relative to the size read must not shift. The unchecked casts to the binding types will throw if the wrong binding reaches the wrong branch. That is unchanged, but it matters more now that the aliases hide the real type names.

Other files need matching changes in the same pass: the listener interfaces that declare updateCalendarMargin and refreshCalendar, BadgePickerDialog's property name, CalendarFragment's refreshTasksView, and the callers that share these adapters. Tests should pin down a few things. Toggling in kind 2 refreshes the fragment with the checked state. The margin is requested in edit mode and dropped only when no tasks remain. The calendar is refreshed with the ISO key of the correct Calendar and notified set to false. Archiving archives through the view model only when an id exists. The badge picker is shown with the expected selection listener attached.